When a select item such as POSITION('a', b) AS p is rewritten to LOCATE, the column's alias is dropped, so the rewritten statement's output column loses its name. The rewritten query should still emit LOCATE('a', b) AS p and keep any DISTINCT flag.

Right now PositionToLocateRewriter checks that the expression is named POSITION, casts it to FunctionCall, and builds a new LOCATE call from the original arguments. When isDistinct() is set it also passes the distinct flag. Neither path passes the alias, even though the alias lives on InputField and the select list holds InputFields. So any "AS p" on the item disappears, and whatever reads the result by column name breaks. The comment claims only DISTINCT is carried over, which is accurate but not enough.

The fix is to pass fc.getAlias() into the FunctionCall constructors that take an alias, in both the distinct and the non-distinct branch. I'm keeping the branch structure rather than merging it into one call. A null alias stays null, so items without an alias behave as before. A test should check that "SELECT POSITION('a', b) AS p FROM t" becomes "SELECT LOCATE('a', b) AS p FROM t". The other rewriters that build new calls, such as the COALESCE one, probably need the same check.